The four popup video players misbehave in several ways. If the system refuses the overlay window, the popup keeps running with nothing on screen and holds its slot. A video that keeps failing after a 1080-line clip is retried forever. After one error, every back press skips an extra entry. After the sound button is used once, later videos are no longer sized. The main-screen button and a failure of the last video leave the slot taken. A destroyed popup keeps updating its times. A restart by the system crashes on a null intent. All four popups should behave correctly, and the tests should prove it.

The four popup services share one shape, and each bug shows up in that shape. addView is wrapped in a try whose catch does nothing, so a refused overlay leaves the service alive with no window. It also keeps popupNAvailable false and popupCount raised, so PopupModeActivity cannot give that slot out again. onStartCommand returns startId, which the system reads as a start mode. That can make the service sticky, and a sticky restart passes a null intent into intent.getStringExtra. The fix for the window is to do what closing the last entry already does: free the slot, decrement popupCount and call stopSelf. For the restart, returning START_NOT_STICKY is the honest answer, because the popup cannot rebuild its playlist without the intent anyway.

The error listener retries at the same index whenever videoHeight is 1080. Nothing ever clears that value, so a clip that keeps failing is retried without end. I clear videoHeight before the retry, so a second failure falls through to the skip branch. errorState is set to 2 on error and never reset. That means every later back press decrements one extra time. The first back press after an error should make up for the skip and set errorState back to 1.

The sound button reloads the stream and installs a new prepared listener that toggles the mute state. That listener then stays in place, so later prepares toggle mute instead of resizing the window. I keep the sizing listener in a field, and the mute callback hands control back to it once it has run. Because the sizing listener sets volume to 100, it must also set muted to false. Otherwise the next press of the sound button would think the video is already muted and unmute it.

The back (main-screen) button and the last-entry failure both stop the service and remove the window. Neither of them frees the slot the way the close button does, and the back button does not clear the static path either. Both should match the close button. onDestroy does not remove the self-reposting progress task or the 20-second hide task, so both need removing there. VideoPopupService4 and any service not yet checked probably need the same edits, and I still need to look at each one.

The tests need one helper that opens all four popups. It opens three with multiple view enabled, then the single one with it disabled, and keeps the services for the destroy test. For the refused window, I shadow WindowManagerImpl so addView throws BadTokenException for TYPE_APPLICATION_OVERLAY while a flag is set. For each slot, the test checks isStoppedBySelf and that popupCount equals the slot index. Then it clears the flag and picks again, which must land in the same slot.

The remaining tests cover the other bugs. The error test prepares a 1920x1080 player, fails twice, and expects uri(0) and then uri(1). Two back presses should then give uri(1) and uri(0). The sound test checks three things: that the reloaded player's left volume is 0, that a portrait video after forward sets the root height to 330dp, and that a second sound press mutes again. The slot test opens on video 1 and mixes last-video errors with the back button across two rounds. It expects hidden windows, all three flags available, a count of zero and the static paths null. The destroy test blanks mplayer_curpos, idles the looper for a second and expects the text to stay blank. A last test asserts START_NOT_STICKY for every slot.